Callers can ask ButtonColorsKt for a text style at a chosen size in some forms: a body-size style and a title style. But bodyStyle only comes without a size, and there is no caption style at all. Code that needs a sized body or caption style cannot get one here. Please provide both, consistent with the existing style helpers.

ButtonColorsKt is a set of @JvmStatic helpers that return graphics.TextStyle. textSize(size) and titleStyle(size) go through TextStyles.body and TextStyles.title. bodyStyle() takes no argument and returns Typography.body(). Callers that need a body style at a specific size, or a caption style, have nothing to call. Those call sites are probably in other files. The smallest fix is a bodyStyle overload that takes a Number and a new captionStyle(size). Both delegate to TextStyles.body(size) and cast, the same way textSize already does. I reuse TextStyles.body for captions because I don't see a dedicated caption factory next to the other helpers. Whether TextStyles offers one still needs a look.

The no-argument bodyStyle() has to keep returning Typography.body(), so existing callers don't change. Overloading by arity works for Java callers, with or without @JvmStatic. A test should check that bodyStyle(size) and captionStyle(size) return the same style as textSize(size) for a given size. It should also check that bodyStyle() with no argument is unaffected.